The TRAPIError handler in OrderConfirmView's order submission is harder to follow than it needs to be. Every error code ends up sending MSG_SUBMIT_ERR, but codes 100301 and 100302 also print a stack trace. The wanted outcome is that this reads directly from the code, with user-facing behaviour unchanged.

Right now the catch for TRAPIError logs the message. It then branches on whether the message equals "100302:Error: " or "100301:Error: ". Both branches send MSG_SUBMIT_ERR through the handler, and only the matching branch also calls printStackTrace. The duplicated send hides the fact that the submit-error message goes out regardless of the code. The comment above the block already says every code reaches the user as MSG_SUBMIT_ERR. I'll send MSG_SUBMIT_ERR once, before the check, and keep the if only for the stack trace, dropping the else. This is a pure restructuring, not a behaviour change, because each path still sends exactly one message. The other catch that sends MSG_SUBMIT_ERR stays as it is.

One edge case is unchanged: a null message from getMessage() would still throw at the Log.i call, before the send. A sibling OrderConfirmView has the same duplicated pattern and gets the same reshaping. A test should throw TRAPIError once with 100301, once with 100302 and once with some other code, and check that exactly one MSG_SUBMIT_ERR is sent each time.